During sign-up, if the network drops after the profile update succeeds but before the user is set, the app gives no clear feedback and may leave things half done. The user should see "Unable to sign in, try again...", stay on the profile screen, and not be marked logged in.

The sign-up flow in the profile step runs in stages: tapping btnProceed with a name first updates the profile on the backend, and only after that succeeds does it set the user and record "is_logged_in" in prefs. The first call probably has failure handling, but the follow-up call that sets the user likely does not handle a dropped connection well. The result is either silence or a partial login where the flag is stored or the next activity starts even though sign-in never finished. I'd rather put a failure path on that second request than fold both calls into one. That keeps the existing staging and reuses the same "Unable to sign in, try again..." message the user already knows.

The test needs a setup where the profile answer arrives and then the backend stops. It should wait until some toast appears and then assert its exact text. It should also assert that the profile activity starts nothing next and that "is_logged_in" is still false. The main edge case is any success callback that writes prefs before the set-user response comes back, and I still need to check for that.